Showroom car inspection (task type 0) only takes a VIN, a location and three photos. Inspectors also need to record a voice note. When someone opens an already-inspected car, the saved recording should come back along with the other results, so reviewers can hear it.

The inspected-car response bean's inner data class holds vin, CXLDM, CNX, VPZ, CSHYS, address, result, memo and the three image paths, each with a getter. There is no field for audio, so Gson would drop any audio path the server sends. The detail activity is gaining a tap-to-start, tap-to-stop recorder that uploads the file and keeps the path as "upload/" plus the returned name. When an existing inspection is viewed, the activity has to be able to read that path back from this bean.

I'll add a private String audio with a getter, following the existing fields, and update the class doc comment to list audio. The field name must match the server's JSON key, which is probably "audio", but I still need to check that. Older records without audio will deserialize as null, so the view code must handle a null or empty value. The save request should probably send the audio path too. A test should deserialize a sample payload and assert that getAudio returns the value, and that it is null when the key is missing.